Some small readability problems sit in the notification code of NotificationHelper. A pending intent is stored in a local variable only to be returned on the next line. The channel-creation method's API annotation uses a bare 26 where a named Android version would say more. Tidy both without changing behaviour, so the code is easier to read.

In createPendingIntent the code builds the result intent for MyAccountsActivity and adds the notification extras. It then assigns PendingIntent.getActivity, with a random request code and FLAG_UPDATE_CURRENT, to a local pendingIntent that it returns at once. The local adds nothing, so I return the call's result directly. The arguments stay the same: app, random.nextInt(), resultIntent and the flag. Each notification therefore still gets its own PendingIntent, as before.

createNotificationChannels carries @TargetApi(26), while its body already gates on Build.VERSION_CODES.O. Using the same constant in the annotation keeps the two in step and says which release is meant. Build is already used in that body, so it is probably imported already. It is worth a quick check. Neither edit changes behaviour, so no new test is needed. Existing notification tests, if there are any, should still pass unchanged.